The rental flow test confirms the charge dialog without checking what it says. When a rider holds a membership plan from the bike's partner, the charge prompt should name that membership. The test should prove this so the wording cannot regress unnoticed.

Right now the rental flow test does several things in order. It checks the toast asking for an asset code. It scans "BK-8" and steps through the wake-up dialog. Then it presses the positive button on whatever AlertDialog appears, without reading it. Last, it checks that HomeActivity starts and that the first booking_history entry has object_id "8". The membership wording of the charge prompt is never checked, so the message could go back to a generic charge text and the test would still pass.

I'll keep the flow as it is and add a plan purchase just before the scan. I call the backend's "perchase_plan" with the rider's id, plan_id "1" and the rider's card token. That call name is spelled oddly, but it probably has to match the server endpoint. I assume plan 1 belongs to the bike's partner. Then I keep a reference to the charge dialog and read its android.R.id.message text. I compare it with rental_charge_membership_message formatted with "Bike 8" and "3.00", which probably come from the fixture data. After that I press the positive button on the same dialog, so the booking checks afterwards stay as they are.